The one-argument callback interface is still called yo2 across the UI and flow helpers, while a readable name, ComposableContent, already exists alongside it. Two names for the same role confuse readers and force casts between them. Every user of yo2, including the tests, should use ComposableContent.

Today yo2 serves as the single-argument invoke interface in many places. It types menu and list click actions in fq9, vt, ItemClickAction and eq9, the state in ItemsColumnContent, and the transform in ComposeHelpers.createFlow. PairDescriptorBuilder implements it. ComposableBooleanCheck has an overload that takes ComposableContent and casts to yo2 to reach the main version, which shows the two names overlap. I want one name, so I retype every yo2 use to ComposableContent. I update that overload's comment, and with matching types its cast can go.

The tests have to follow. The GraphicsTest flow test declares its key lambda as ComposableContent. It still checks that createFlow with a lowercasing key turns "a", "A", "b", "a" into "a", "b", "a". In ComposeUiTest, the casts on calls::add and the effects lambda move to the new name, and the click assertions stay as they are. I still need to check that ComposableContent's single method is invoke(Object), so lambdas and PairDescriptorBuilder's override still compile. I also need to search the files not open here for any leftover yo2.